TokenRestorer takes an integer that it calls the host type. The value it really receives is the app code stored on the device, and the version check compares against that code. The misleading name makes the supported-version logic hard to follow. Rename the field, constructor parameter and comment so they say what the value is.

TokenRestorer keeps one int, `hostType`, which is set in the constructor. `isSupportedVersion` checks that value against an inclusive range of 79 to 86. The number is really a stored app code, not any kind of host type, so both the name and the comment above the check point a reader the wrong way. I want a pure rename to `storedAppCode` for the field, the constructor parameter and the comment. The bounds, the inclusive comparison and the constructor's signature type stay exactly as they are, so behaviour does not change. RemoveEventsTask gets the same kind of rename, from `limit` to `storedAppCode`.

Call sites pass the value by position, so they probably need no edits. I still need to check whether anything reads the field by reflection or through a named reference. A test should pin the boundaries: 78 and 87 are rejected, and 79 and 86 are accepted. That confirms the rename left the range logic alone.